When a customer finishes a booking in the search-results web page, the app stores the trip, but the rest of the trip experience does not follow. The home screen's upcoming-trip card never offers check-in, even when the flight is inside its check-in window. Tapping the check-in reminder does not land the user in My trips. We want one booking to lead to all of it: the trip on the home card, a check-in reminder set for when check-in opens, one calendar prompt, and a working check-in button once the window opens.

Today the search-results tests only check that trips handed over by the page through `sendTripData` land in the stored trip list and merge by record locator. The journey fixture carries fixed GMT timestamps and only the fields needed for grouping: codes, trip type, amount, travellers and stops. That is enough for the store. It is not enough for the home card, which also shows city names, local times, duration and cabin. It is also not enough for anything that depends on how far away the departure is.

The behaviour I want to pin down starts where a booking ends. The upcoming-trip card should show the trip. Inside the check-in window, and only when check-in is still pending for the configured check-in type, it should show the check-in row and a button. That button sets the pending request `{"homePageId":"checkIn"}` and opens the page activity. The same booking should also schedule the check-in reminder and ask once about calendar sync. These are separate consumers of one event, so I test them from the page's side, through the JS bridge, not by calling each helper directly.

For that, the fixture becomes a template that takes the locator, departure and arrival. It adds `bloc`/`eloc` names, local and GMT begin and end times, duration, cabin class and an empty `watchData`. A `book(locator, departure)` helper sends one three-hour Sofia–London journey and then idles the looper for 100 ms. The idle is needed because listener delivery now goes through a main-thread handler post, so nothing downstream has run until the looper turns. Existing tests that only need a stored trip switch to `book` with the old fixed timestamp. The window-dependent tests use departures relative to `System.currentTimeMillis()`, because a fixed instant would drift across the window over time.

Setup puts `enableCalendarSync`, `checkinType` SSCI and `checkinWindow` 24 into the site parameters. The tests then cover these cases:
- A departure 72 hours out shows SOF, LHR, Sofia, London and the locator on the home cards after going back, and the check-in-and-boarding-pass layout stays GONE.
- The same booking leaves an alarm at exactly departure minus 24 hours, and its intent carries "London" as `intent_key_destination`. That checks both the window arithmetic and that the destination reaches the reminder's intent.
- A departure 5 hours out makes the check-in button visible with the localized "Check-in" label. Clicking it starts `PageActivity` and leaves the check-in pending request.

The calendar prompt is a "once" rule, so the test has to show both halves. The first booking raises a dialog whose text comes from the access-title label with `{0}` filled by the company label. After dismissing it, a second booking with another locator must not raise a new dialog. I check that with `assertSame` on `ShadowDialog.getLatestDialog()`, which is cheaper and stricter than counting dialogs.

Other code has to move with this. The upcoming-trip card needs the window check, the check-in reset and the pending-check-in guard, plus the click wiring. `MainActivity` has to route the reminder's `intent_value_destination_my_trips` extra to `RetrieveFragment`. The reminder receiver's own test should follow the tap through launch and splash into My trips. The splash test should confirm that a cold reminder can still build its text after site parameters and labels are cleared. I should still check that clearing `AppController.siteParameters` between tests does not leak the calendar flag into unrelated suites.